The timetable repository no longer fits the networking layer it sits on. It passes the crash logger type itself as the default logger, not the shared logger instance. It loads events and subscriptions through the old fetch-with-cache helpers and the old property-style accessors on the service. Other repositories are moving to a single way of starting network calls. The timetable repository should do the same and compile against the current API. It must still support manual refresh, the per-day grouping and the subscription list, all behaving as they do now.

Right now TimetableRepository defaults its logging parameter to the CrashLogger type itself, which only works while CrashLogger is an object. It probably no longer is, and an instance now comes from CrashLogger.instance, so the default needs to use that. getEventsGroupedByDay and getEvents call fetchLiveDataWithCache with the computed start and end seconds and the isManualRefresh flag. The subscriptions getter calls fetchLiveData on the property-style preferences.subscriptions.

The same migration is happening in BuddyRepository, which swaps fetchLiveData and fetchLiveDataWithCache for enqueueNetworkCall. TimetableRepository2 already uses enqueueNetworkCall and is moving to preferences.getSubscriptions(). BaseRepository's load is moving from execute to enqueue, with setValue and postValue for posting, so I'll follow that pattern. Event calls keep passing isManualRefresh. The subscriptions call passes none, which relies on enqueueNetworkCall having an overload or default for the refresh flag. I need to confirm that in BaseRepository. I keep getDateRange and its seconds-truncation behaviour as they are. The calls only change how they are started, not what range they ask for.

I'm not adding a separate cached and uncached variant. One entry point with an optional refresh flag matches the other repositories and keeps BaseRepository small. I still need to check that nothing else calls fetchLiveData or fetchLiveDataWithCache before those helpers go away. For tests, I'd pin down that getEvents and getEventsGroupedByDay pass the same start and end seconds and forward isManualRefresh unchanged. I'd also check that subscriptions emits loading and then the result. And the default constructor should pick up CrashLogger.instance.